Amethyst crystal procedures hand out redstone when the target spot below and behind the player is empty air. They treat air like redstone ore or deepslate redstone ore. Redstone should only drop when the spot actually holds one of those two ores, so empty spaces stop paying out free redstone.

In AmethystCrystal18Procedure, the redstone branch checks the block at (x, y - 1, z - 1). It fires when that block is REDSTONE_ORE, DEEPSLATE_REDSTONE_ORE, or AIR. The comment on the branch says outright that the AIR test sends an empty target into it. The loop then spawns 2 plus Accelerator_Crystal_P redstone items, so empty air gives the same reward as mined ore. The fix is to drop the AIR comparison and keep the two ore checks. I'm leaving the loop count and the spawn logic alone. The comment changes to keep the base-of-2 note and lose the air remark.

The same air test shows up at other offsets in the sibling AmethystCrystal procedures and in RedstoneNorthSouth4Procedure. Those need the same edit, plus a look for any other copies. A test should place air at the target spot and expect no redstone. It should place either ore there and expect 2 plus the bonus items.